In the month list view, the small scheme badge circle in the top-right corner of a day cell is not placed where its badge text is drawn, so the marker looks misaligned. The circle should sit on the badge text in each cell.

When a day has a scheme, the cell draws a circle with `mSchemeBasicPaint` and then draws `calendar.getScheme()` with `mTextPaint`. The text's vertical position is worked out from the cell's own origin: `y + mPadding + mSchemeBaseLine`. The circle's centre instead uses `top`, a value computed earlier in the method. It probably serves the main day-number layout and is not tied to the badge. Horizontally the two already agree, because both are offset from `x + mItemWidth - mPadding`. So the mismatch is only vertical.

I am anchoring the circle centre to the same corner the text uses, at `y + mPadding + mCircleRadius`. That puts the circle's top edge at the padding line of every cell, whatever `top` turns out to be. I am not reusing `top` with a correction added, because that would keep the badge dependent on an unrelated layout value. I am also not changing the radius, the x position or the paints. A check should confirm that the circle's vertical span covers the badge text's baseline region in cells of different heights.